The runnable that dispatches deferred work for the creation result screen calls entry points, such as `CreationResultActivity.refreshResultState(activity)` and `CreationResultActivity$onResume$1.closeMembershipDialogOnSuccess(...)`, that do not match how the activity and its callbacks are actually written. Each action code, 0 through 7, should again reach the real behaviour: closing the screen, payment success, video retry, user-info refresh, the cover-popup check, and the membership-dialog and refresh-failure handling.

Today `run()` switches on `action`, and every case calls a static-style helper. It passes the activity either to a method on `CreationResultActivity` or to an oddly named nested holder such as `CreationResultActivity$refreshUserInfoAndCloseDialog$1$1`. The Kotlin side does not expose these. There, the logic lives in instance methods of the activity and in the companion objects of `ResumeUserInfoCallback` and `RefreshUserInfoCallback`. So I point each case at the real target: `onPaymentSucceeded()`, `retryVideoPlayback()`, `refreshUserInfoAndCloseDialog()` and `onCreateCoverCheck()` on the instance. Action 0 should just call `finish()`. The dialog-closing and refresh-failure cases go through the companions. The default branch still absorbs any unexpected code as a refresh failure.

Several other places have to change alongside this. The companion functions are currently private, so they must become public. The cover-popup check sits inline in a `postDelayed` lambda, so I extract it into an activity method while keeping its finishing/destroyed guard and its fallback that re-enables the save and share buttons. The sibling runnables and media listeners need the same alignment.

Tests should check that each action code invokes its mapped behaviour. They should also cover two edge cases. The dialog-closing cases should do nothing when `membershipDialog` is null or not showing. The cover check should re-enable the buttons when the activity is already finishing.